The tabs tests have gone stale against the current screens. The charge history tab now shows each entry as a label, a colon, then the "20% → 80%" range. The settings tab's clickable rows are no longer TextViews. The tests should check that behaviour again, not fail on layout details.

In TabsTest, the charge-history check takes the adapter item's string after a three-space separator and compares it with "20% → 80%". The entry format now puts ": " before the range, so substringAfter finds no three-space run and returns the whole string, and the assertion fails. I match on ": " instead. I still compare only the range part, because the text before it is probably time-dependent. That keeps the test pinned to the charge range it cares about.

The settings click helper looks up each id with findViewById<TextView>. The rows it clicks are probably now layouts or other non-TextView views, so that typed lookup could fail. performClick is declared on View, so asking for a View is enough. It also works whatever widget backs the row, which needs the android.view.View import. The notification-text assertions after each click stay the same.